The shared clock utility is called "monotonic", but it really returns the system time plus an adjustable offset. That value can jump when the device clock changes, so the name misleads anyone reading the note, entity, sync and progress timestamps. The name should say what the clock actually returns.

Today the note created in ViewBookActivity is stamped with MonotonicClock.monotonicNow(). The same call also stamps entity defaults, sync touches, reading progress, group creation, search keywords and even a Random seed. That class's own doc says it is System.currentTimeMillis() plus an AtomicLong offset, and a read retries if the offset changes mid-read. Nothing in that guarantees monotonicity: if the user moves the system clock back, readings go back too. The name promises something the code doesn't do, and callers may rely on ordering that doesn't hold.

I'm renaming rather than making it truly monotonic. Stored createTime and updateTime values must stay wall-clock-comparable for sync, and an elapsed-realtime source would break that. So the class becomes OffsetClock with currentTimeMillis(), and every import and call site moves with it. The behaviour itself doesn't change. Some comments still describe these stamps as "monotonic" or "not wall-clock", for example on BaseEntity and the finish-status helper, and they probably need rewording. A test should pin down that the returned value equals the system time plus the current counter offset.